The value returned with the cipher key travels to the server under the "randomToken" parameter, yet the presenters name it randomNumber, randomNum or dynamicPwd. Readers mistake it for a plain number or a password. Every presenter and contract should call it what the server does, a random token.

In this presenter, getRandomNumberSuccessResult receives a key and a value it calls randomNumber. It sets the key on the password view, reads the AES ciphertext, clears the view and puts the ciphertext under "password" and the value under "randomToken" in resetParams before calling setLoginPwd. Nothing in that flow treats the value as a number. The name simply disagrees with the request field. The sibling presenters have the same mismatch. LoginPresenter.getParams also uses psdKey for what is really the encrypted password, and the UserSettingContract parameters are isPayNoPwd and dynamicPwd, which do not match what is actually sent.

I am renaming parameters only, to randomToken, passwordEncrypt and password, and leaving the method name getRandomNumberSuccessResult alone. Renaming the override would also mean touching RxPasswordPresenter and every subclass, which is a larger change than this needs. Behaviour stays the same, so a test only has to confirm that the reset request still carries the ciphertext under "password" and the token under "randomToken", with those values overriding anything the caller put in the map.